The IR remote fails on several older phones. Before KitKat, devices with an "irda" service never send anything, because detection depends on a hardware feature flag those devices do not report. When the service is found, non-HTC devices get pulse values as raw hex text, which the service probably cannot use. On KitKat, devices from 4.4.3 on get plain pulse counts even though that release expects durations in microseconds, so the timing is wrong. I want every supported Android version to detect the emitter correctly and send a pattern in the format that version expects.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. The comment on `bindIrdaService` says that below API 19 it runs when that feature is present. As far as I know, that feature flag belongs to the API 19 ConsumerIrManager era, so pre-19 devices with a vendor "irda" service probably never report it. The reflection path to `write_irsend` is then never set up, and every button press is dropped. Below 19, I'll base the flag on whether `getSystemService("irda")` returns non-null, and keep the feature check for 19 and up. Checking the service itself matches what `bindIrdaService` actually needs.

Finding the service is not enough, though. It may lack `write_irsend(String)`. Right now the `NoSuchMethodException` is only printed, which leaves the flag true and `irsendMethod` null, so a later `invoke` would fail. Clearing `hasIrEmitter` in that catch keeps the flag honest. The javadoc on `bindIrdaService` should then say it runs when the "irda" service is present, not the emitter feature.

The second problem is in `buildIrPattern`. It currently sends plain decimal counts on API 19 and 20, counts times 26 on 21+ or on HTC, and leaves the hex words as they are everywhere else. My understanding is that ConsumerIrManager changed in 4.4.3, still API 19, to take microsecond durations instead of carrier-cycle counts. So the split belongs inside API 19 by release string, not at 21. Plain counts should go only to SDK 19 devices whose `Build.VERSION.RELEASE` compares below "4.4.3". Every other device at 19 or above, including 20, gets the times-26 conversion, and HTC below 19 keeps it too. The last branch, non-HTC below 19, stops skipping with `continue` and writes decimal counts. The string goes straight to `write_irsend`, and the send-path comment should then say decimal counts, not hex. I am assuming decimal is what that service accepts; the hex words were probably never meant to reach it.

Comparing release strings is crude, so I checked the cases that matter. "4.4", "4.4.1" and "4.4.2" all sort below "4.4.3", while "4.4.3" and "4.4.4" do not, which is the split I want. The comparison is purely lexicographic, though. An odd vendor string, such as one with a two-digit last part, would not compare the way its number reads. I'd rather note that limitation than hide it. Parsing the release string more carefully is an option if such devices show up. SDK_INT cannot separate 4.4.3 from earlier builds, since it is 19 for all of them.

A test should fix the converted output for one sample word, "000A", across these cases. API 19 with release "4.4.2" gives "10", API 19 with "4.4.3" gives "260", API 20 and 21 give "260", pre-19 HTC gives "260", and pre-19 non-HTC gives "10". A separate check should cover detection: pre-19 with and without an "irda" service, and a service missing `write_irsend`, which must leave `hasIrEmitter` false.